Spoken commands that contain the accented Spanish word "sesión", as speech recognizers usually write it, are not recognized by the master command parser, because the phrase table uses the unaccented "sesion". Users dictating in Spanish should have these commands recognized, with the right session reference and remainder text.

Right now `parse` lowercases and trims the input and then tries to match it against a phrase table that is all lowercase and, for Spanish, spelled "sesion" without the accent. A recognizer that writes "sesión" never matches, so the command is dropped. The simplest fix is to fold "sesión" into "sesion" on the lowered copy before matching. I prefer that over adding accented duplicates to the table, which would double the Spanish entries. Because `SESSION_REF` also runs on that same copy, the session number is probably picked up as well, though I still need to check the pattern's spelling. Phrases with other accented words would need the same treatment, and I should look for them.

The remainder is built from the original text using `indexOf(phrase, ignoreCase = true)`. An accented original would not contain the unaccented phrase, so I apply the same replacement before searching, case-insensitively so "Sesión" is also caught. "sesión" and "sesion" both have six characters, so the index still points at the right place in the original, and the remainder keeps its case and accents. Tests should cover an accented Spanish command, an uppercase "Sesión", the extracted ref, and the exact remainder text.